The Japanese tattoo camera screen hard-codes framework string values, "continuous-picture" for the focus mode and "removed" for the external storage state. These should use the named Android constants, matching the other tattoo camera screens, so the code is readable, greppable and checked by the compiler.

In TattooCamJapanese, the touch handler sets the preview to continuous autofocus by passing the literal "continuous-picture" to params.setFocusMode. The shutter path only plays the GUN sound and hides foto when Environment.getExternalStorageState() does not equal the literal "removed". Both literals happen to match the framework values, so nothing is broken at runtime. The problem is that a typo would compile silently, and the intent is hidden. The sibling screens (Thai, Others, Mixed, Tribal, Symbols) are being moved to the named constants in the same sweep, so this screen should match them.

I'll use Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and Environment.MEDIA_REMOVED. Both classes are already referenced in this file, so no import should be needed. Behaviour stays identical because the constant values equal the old strings. The check still refuses only the exact removed state, so other unavailable states like unmounted still let the capture path run. That is out of scope here.

It is worth looking elsewhere in this file for other literals, such as flash modes or Toast durations passed as 0, as the sibling files had. A regression test only needs to confirm that focus switching and the capture path with the card present behave as before.